Across many activities, methods called initStatusBar do things unrelated to the status bar. In this screen it fetches the pay fee, and elsewhere it loads data, reads intent extras, builds dialogs or returns TakePhoto. Each should carry a name that says what it really does, so readers are not misled.

In ReqEvidActivity, the private initStatusBar calls RemoteApi.getCapitalForPay on the io scheduler, observes on the main thread and subscribes with an ApiSubscriber for ApiResponse<WorksRatingInfo>. That is the fee lookup, and it sits next to the basePrice, pagePrice, mailFee and totalFee fields. Nothing in it touches the status bar. It runs once, in the setup path right after worksId is read from the "DATA" extra. I rename it to loadFee and update that single call site. The body stays as it is, and so does its place before the cb_mail listener, so the fee request still goes out before the toggle is wired.

The same misleading name shows up across the project: MainActivity registers the push token, SettingActivity runs the version check, SendCheckActivity reads hash_sn, WorksFilingActivity builds the save-limit dialog, and the photo activities get a TakePhoto instance. Each one needs its own descriptive name, not one shared name, because they do different things. This is a rename only, so no test should change behaviour. A build that compiles without a dangling initStatusBar reference is the main check, and each remaining use of that name elsewhere still needs a look.